Several classes that LifeAccompanyControl depends on now expose plain Kotlin properties instead of Java-style getter and setter methods. These include the HomeLifeMe and HomeLifeOther fragments, the finish-list adapter, the rounded border views, HomeCpUnLockView, CampTools and SyncsTaskManager. UserSession now hands out the user through getUser(). As a result, LifeAccompanyControl no longer compiles and the home screen's accompany section is broken.

The call sites need to be brought in line with these new APIs. Behaviour must stay exactly as it is today. That covers fragment callbacks, plan selection, colour theming, the unlock overlay, opening CP info, the avatars and restarting task sync after the network reconnects.

Right now LifeAccompanyControl talks to its collaborators through explicit accessor calls. It calls setCallBack on HomeLifeMe and HomeLifeOther, both in createFragment and when it walks childFragmentManager.fragments after a restore. On the finish adapter it calls setSelectPlan and setTextColor. It calls setBgColor on bordRemindHim and bordCloseLook, and setType on the unlock view. CampTools.getInstance() opens the CP info screen, and SyncsTaskManager.getInstance().start() runs in onConnect. The avatar for the current user is built from UserSession.user.id and headImgUrl.

Those types have changed shape. The sibling fragments already use properties such as emptySpaceCanClick, colorStyle, homeColor, cpPlan, canOnclick and bgColor. They also use CampTools.instance and SyncsTaskManager.instance, so the setter and getInstance forms are probably gone from Kotlin's point of view. UserSession goes the other way: the user is now reached through getUser() rather than a property. That is the only reason this file breaks. Nothing about the control's logic is wrong.

The fix is to rewrite each call site in the form the new declarations expect, and nothing more. I could add compatibility shims, such as @JvmStatic getInstance or explicit setter functions, to the converted classes. That would leave two ways to do the same thing, and HomeLifeMe, HomeLifeOther and LifeFragment are already moving to property syntax. Matching them keeps the codebase consistent. For UserSession I simply call getUser() twice, once for id and once for headImgUrl, which mirrors the old double property read. I still need to check that getUser() has no side effects or cost that would make caching it worthwhile.

The null-safety semantics need care. Before, a chain like lifeCPStatsControl.finishFragment?.mAdapter?.setSelectPlan(it) silently did nothing when the fragment or adapter was missing. A safe-call assignment such as finishFragment?.mAdapter?.selectPlan = it behaves the same way and skips the assignment on null. The same applies to textColor in bindColor and to unLockView?.type. The order of operations in bindColor stays put: textColor is set before notifyDataSetChanged, so the adapter still redraws with the new colour. Callbacks must still be reattached to fragments restored by childFragmentManager. Those fragments bypass createFragment, so both paths have to assign callBack. Other callers elsewhere in the project probably need the same treatment and still need a look.

A compile of the module is the first gate. Beyond that, a test should check several things. Fragments created by the pager and fragments restored from state both end up with meFragmentCall and otherFragmentCall. Selecting a plan propagates to the finish adapter when it exists and is a no-op when it does not. bindColor applies the colour to the adapter and both border views. The unlock view is of TYPE_CP. onConnect still starts SyncsTaskManager. The current-user avatar carries the session user's id and head image URL.